On the shot test pager screen, toggling to the answer-free view can leave the loading dialog stuck forever when the segmentation step writes no result file. The user can't dismiss it, and later toggles keep reopening a dialog that never closes. Work that is still running, or a bitmap handed out by the conversion helper, can also touch the shared original after the activity is destroyed and its bitmaps are recycled, which can crash the app. The dialog should always close once the background work ends. Toggling after a failed attempt should not show the spinner again. Nothing should read a recycled bitmap.

Right now `doRemove` shows a loading dialog whenever `removeBitmap` is null. It relies on `removeLoad` to swap the image in and dismiss the dialog. `removeLoad` runs `PageSeg.remove` on `mainBitmap` in `ioThread`. Only when the temp file exists does it build `removeBitmap` by drawing the original and the mask onto a new bitmap. Only inside that branch, and only if the dialog is showing, does it post to the UI thread to set the image and dismiss. So a missing file means the dialog is never dismissed. The comment there even admits it.

The first fix is to move the UI-thread post out of the `tempResName.exists()` branch so it always runs after the background work. Inside it, I swap the image and set `isInRemove` only if `removeBitmap` is non-null, but I dismiss the dialog either way. I also set a `removeFinished` flag there. Once it is set, a later toggle with a null `removeBitmap` returns early instead of putting up a dialog that nothing will ever close, because nothing restarts the load. Setting the flag on the UI thread keeps it in step with `doRemove`, which also runs there.

The second problem is lifetime. The background thread reads `mainBitmap!!` several times, and onDestroy probably recycles it. Reading dimensions, config, or pixels from a recycled bitmap mid-work would fail. Instead of guarding each access, I take a mutable copy of `mainBitmap` on the calling thread before starting `ioThread`. The worker uses only that copy for segmentation, sizing, and drawing, and recycles it afterwards in both the success and the failure path. I build the result into a local variable and assign `removeBitmap` only once it is fully drawn. That way the UI never sees a half-built bitmap and a failure leaves `removeBitmap` null. The copy costs one extra full-size bitmap for a short time, which I think is acceptable.

`convertBmp` has the same issue. With no overlay it returns the shared `mainBitmap` or `removeBitmap` itself, so whoever consumes it may hold a bitmap that onDestroy recycles. Returning a mutable ARGB_8888 copy fixes that. The overlay branch already builds a new bitmap. I'll update the doc comment to say a copy comes back. I still need to check the callers of `convertBmp` to confirm none of them depend on identity with the shared bitmap and that none leak the copies. If they already recycle what they get, this also stops them from recycling the shared one.

Edge cases. The dialog may have been dismissed by the user before the work finishes. Then the result is only stored, and the next toggle shows it with no dialog, as before. The UI callback can also fire after the activity is gone. `dialog?.isShowing` and setting `main_img` on a destroyed activity still deserve a look, though removing the recycled-bitmap reads is the main goal. Any of the copies could come back null if memory runs out, and using that null result there would throw. I'll accept that for now.

A test should cover three things. When `PageSeg.remove` produces no file, the dialog is dismissed and `isInRemove` stays false. A second toggle after that failure shows no dialog. When it does produce a file, the image switches and the dialog closes. Destroying the activity while the work runs should not throw, and `convertBmp` without an overlay should return a bitmap that is not the same object as `mainBitmap`.